The WebSocket service's binder and the fields that hold the bound service are still named as if they were for audio. WSService exposes an AudioBinder, and the view models that send DRIVING_ROUTE_REPORT messages keep the service in a field called audioService. That misleads anyone reading the order-reporting code. The naming should describe what the service is, a WebSocket sender, across the service and its clients. Runtime behaviour must not change.

WSService hands out an inner Binder subclass called AudioBinder, whose getService returns the service instance. WaitPassengersViewModel and NavigationViewModel each bind to it, cast the IBinder to WSService.AudioBinder in onServiceConnected, and store the result in a field named audioService. They clear it in onServiceDisconnected. When a trip begins, or on a route report, they null-check that field and call sendText with a JSON-serialized PustOrder. Nothing in that path is about audio. The name probably just stuck, and it makes the sendText calls look odd.

I'll rename the inner class to WSBinder and the binder field initializer to match. In both view models I'll rename the field to wsService and update the cast. The Javadoc comments that mention audioService also need updating, because they describe the null-before-bind and cleared-on-disconnect contract. That contract stays exactly the same: every sendText call keeps its null guard, since binding is asynchronous and the field can be null at any moment. I'm not changing how binding or unbinding works, only names. Adding an interface or an abstraction over the service would be more than this needs.

The cast is the part most likely to break. Any other class that casts to WSService.AudioBinder will fail to compile after the rename. I still need to search the whole project for AudioBinder and audioService, including any other binders of WSService, and update them. No logic changes, so a successful build and an existing trip-start report are enough to check. A test could verify that binding yields a WSBinder whose getService returns the running WSService.